The check-in screens behave wrongly around location fixes and photo picks. The double-junction and on-job screens accept a submit before any location fix has arrived, so a check-in could go out without a real position. They should instead show "正在定位，请稍后" and send nothing. When a later, better fix arrives, the shown distance and place should follow it rather than stay on the first one. On the V2 screen, picking a photo whose file has since been deleted should not break the check-in. The tests need to cover all of this.

The current tests only ever feed each check-in screen a single location fix, and only after the screen is open. So nothing checks what happens when a user taps submit before the map reports a position, or when a second fix replaces the first. On the double-junction screen, the validation test sets a photo and a remark and then expects "请选择图片". That means submit probably gets past any location check even though no fix has been delivered. On the on-job screen, the final scenario likewise submits with no fix at all. I want both screens to stop first on a missing fix with "正在定位，请稍后". The screen code needs that guard. The tests here pin it down.

For the double-junction and on-job flows, I'll deliver a rough fix first (39.9, 116.39 and 39.9, 116.35) and then the accurate one. The existing assertions stay as they are: the subtitle or hint text, and the distance regexes of 8x metres and 110 or 111 metres. The distance regexes only match the second position, since both fixes carry the same place name. So they now prove that the screen recomputes from the latest fix instead of keeping the first. I'm deliberately not asserting anything about the intermediate state. The point is that the final state reflects the newest fix.

In the validation test, the order matters. The remark check still comes first. Then, with the remark filled, a submit without a fix must toast "正在定位，请稍后". Only after I deliver a fix should the next submit reach the "请选择图片" upload error from the empty file. The final assertion that no uploads and no check-ins happened still holds. For the on-job no-photo case, I add the same no-fix step, then deliver a fix and submit again.

That last submit used to require `latestToast() == null`. Once a fix has gone through the map, the map layer may raise its own location toasts, which probably begin with "onMyLocationChange". So the check has to tolerate exactly those, while still rejecting any other toast, no check-in on the server, and a finishing screen. I'll include the toast text in the failure message so a stray toast is easy to spot.

On the V2 screen, I pass a second photo to `pick` that I create and then delete, so the picker hands back a path that no longer exists. The rest of the test should run unchanged with only a.png. That probably means the screen has to skip or drop missing files rather than fail on them. I should confirm in the screen code how the missing entry is handled, and that the upload count the test later checks still matches a single photo.